KeyEnvelope still uses its own method names for reading, writing, dispatch and size, so it does not fit the shared Packet contract that the other packet classes are moving to. It should read and write its two arrays and be handled and sized like every other packet.

Right now read assigns weight and encrypted from calls named write(stream). write(stream, array) emits each array, write(PacketVisitor) dispatches, and entries() reports the size. Because one name covers reading, writing and visiting, the overloads are hard to tell apart. The dispatch and size methods also do not match what the other packets now implement: StringRecord, RecordData, ShortValue, DataBlock and the rest extend Packet and expose accept(PacketHandler) and getSize(). I'll switch to the Packet helpers for length-prefixed arrays, probably readBytes and writeBytes, instead of keeping local overloads. That keeps the array encoding shared in one place. I'll also rename the dispatch to accept and the size method to getSize.

The read order has to keep matching the write order, weight then encrypted, or the two arrays get swapped. The size formula stays 2 + weight.length + 2 + encrypted.length. PacketHandler probably needs an accept overload for KeyEnvelope, and callers of entries() or PacketVisitor still need a look. A test should round-trip two arrays of different lengths and check that each field comes back unchanged. It should also check that getSize equals the number of bytes written, for example 260 for two 128-byte arrays.